Closing the cellular automaton workshop, for example through its dialog's close, leaves a running animation going in the background. The animation thread should end whenever the workshop is closed. Otherwise it keeps running and updating a geometry that nobody is working on any more.

Right now PnCellOperator.close() releases the pick focus, removes the workshop as an update listener from m_geom, and restores colors as needed. It never touches the animation thread that start() launches and keeps in m_thread. Only an explicit stop() ends that thread. So if the dialog is closed while the cells are animating, the thread outlives the workshop. The fix that fits is for close() to call the existing stop() first, before the pick is released and the listener removed. That way the animation is halted before teardown and no step runs against a half-closed workshop. Putting the same thread-ending logic inside close() would only duplicate what stop() already does. Calling stop() when nothing is running should probably be harmless, but I still need to confirm that stop() tolerates a null or already finished thread.

The test builds a small 6×6 plane grid with neighbours and starts the operator. It grabs m_thread, calls close(), joins with a 1000 ms timeout, and asserts that the thread is no longer alive. It calls stop() before asserting, so a failing run does not leave a stray thread behind.